On the Discovery (发现) tab, tapping the first topic tile opens its news properly at first. After switching to another tab and coming back, the same tap opens the page without the tile's data. It should still open that tile's news entry.

At first, fl_topic_1 is routed to onViewClicked by the binding. Once the first tile has data, setInfo replaces that route with an explicit listener that starts ActivityLL with the "map" extra. When the tab comes back, the view is rebuilt and bound again, so the click goes through onViewClicked once more. That path probably starts ActivityLL with no "map" extra, and the tile's entry is lost.

I'll keep the first tile's data in a field, topic1Map, set it in setInfo, and have onViewClicked use it for fl_topic_1. That way both routes open the same entry, which is better than re-attaching a listener after every rebind. I still need to check what happens if the tile is tapped before any data arrives. I'll also update the doc comment. The test leaves the tab for 首页, returns to 发现, and checks that the intent's "map" contains "n_id":"19".